Several of the job tests in the patient app's test suite carry their own private copies of the same small helpers. Each has a way to read all the visible text under a view, a way to build a list's rows from its adapter, and a plain HTTP GET against the local test backend. Some also copy the walk through the payment portal. These copies have started to drift in name and detail. The tests should share one set of these helpers from the common running-app support. Each test should then read only as the job it checks, with no duplicated plumbing that has to be kept in step.

TrackerBrowseTest currently defines three helpers of its own. The first is `get(String path)`, which opens a URL on 127.0.0.1 at `Backend.DEFAULT_PORT` and returns the body as UTF-8. The second is `text(View)`, which walks a view tree and joins the text of every visible TextView, one per line, skipping anything inside a hidden ViewGroup. The third is `rows(ListView)`, which asks the adapter for each position's view. MonitoringPlansTest carries near-identical copies of `text` and `get`, plus a `row(ListView, int)`. QuestionAskTest and AppointmentActionsTest each carry their own version of the portal-payment walk. The code is plain duplication, and the copies already differ a little, for instance in whether the hidden-ancestor check comes with a Javadoc.

The fix I want is to move these into RunningApp, which the tests already import `follow`, `idle` and `open` from, and statically import them from there. The other route the code suggests is one job test importing from another, as AppointmentActionsTest does today with `AppointmentBookingTest.settle`. That would chain test classes together, so I'd rather put everything on the shared support class. The text walker gets the name `shownText`, so it doesn't clash with QuestionAskTest's different `text(Activity, int)`, which reads a single TextView by id and also belongs in RunningApp.

In this file the edits are mechanical. The local `get`, `text` and `rows` go, and `get`, `rows` and `shownText` come in as static imports. The file's own `row(ListView, String)` stays, because it does something different. It returns the last row whose text contains a string, since a log's entries come after its graph, which shows the last reading. It only changes to call `shownText`. The confirm-dialog assertion on the decor view switches to `shownText` as well. With the helpers gone, the imports for ViewGroup, the java.io and java.net classes, StandardCharsets, ArrayList and List, and `hpbackend.Backend` are no longer used, so I drop them. The `list(View)` helper and the `log` set-up helper stay where they are.

The behaviour must not change. The shared `shownText` has to keep the exact semantics of the old copy. An invisible TextView contributes nothing, a visible one contributes its text plus a newline, and children are walked only when the group itself is VISIBLE. Assertions such as finding "Pulse " followed by the enable dialog title depend on that newline-separated concatenation. The shared `rows` must still return an empty list when the adapter is null rather than throw. The shared `get` must still take a path relative to the backend root with no leading slash. QuestionAskTest's private `get` instead builds an `/api/...&token=` URL, so it stays as its own method.

Elsewhere, MonitoringPlansTest, QuestionAskTest and AppointmentActionsTest lose their copies in favour of the same imports. RunningApp gains the helpers they need: `settle`, `download`, `firstOfType`, `touch`, `payThroughPortal` and the `row(ListView, int)` overload, alongside `rows`, `shownText`, `text` and `get`. Importing both RunningApp's `row(ListView, int)` and a local `row(ListView, String)` would not work, since the local method would shadow the imported one, but here I only import `rows`, so nothing is ambiguous.

No new test is needed, because the existing job tests are the check. TrackerBrowseTest's log, graph, range and confirm-dialog assertions should pass unchanged against the shared helpers. If any of them shifts, the shared walker's visibility or newline handling has drifted from the copy it replaced.